The generated `SettingsHistoryPersistenceImpl` has some method signatures that don't match the project's source formatting rules. `findByCompanyId_First` and `findByCompanyId_Last` put both parameters on one continuation line. The wanted signature puts each parameter on its own line, so formatting checks pass and regenerated code stays stable.

Right now `findByCompanyId_First` and `findByCompanyId_Last` declare `long companyId, OrderByComparator<SettingsHistory> orderByComparator` on one double-indented continuation line. The project's formatter probably wants these parameters wrapped: `companyId` stays on the first continuation line, and the comparator moves to a line of its own at the same indentation. Nothing about behaviour changes. The bodies still delegate to `findFirst` and `findLast`, and the `throws NoSuchSettingsHistoryException` clause stays as it is.

I'm only adjusting whitespace rather than renaming or restructuring anything, because this is generated persistence code and the signatures must keep matching the interface. Other generated files in the same batch probably need the same rewrap. I'd fix that in the generator template too, or the next build will undo it, and that still needs a look. No unit test is needed. A run of the source-format check and a compile should confirm the change.